Three display problems on the job detail and question editor screens. When a job has no contract name, the link man field shows the name with a "合同姓名" suffix instead of the plain name. The camera tile in the question photo grid does not reliably show the camera icon. Reopening a saved problem that has only some photos can show the wrong number of tiles. Absent values should behave like empty ones, and the camera tile should always show its icon.

In ActivityJobDetail, the link man text and the three problem image paths are treated as empty only when they exactly equal "". A null getLinkMan2() therefore takes the else branch and appends "（合同姓名：null）". A null getImagepathN() becomes a null pathOriginalImage and pathThumbnail rather than "". The editor probably skips only "", so an unused photo slot likely becomes an extra tile or fails. I treat null and "" alike in each of these checks. That is simpler than making every caller store "", and rows that already hold null keep working. In AdapterImageGridSingle, the last tile only sets an image when pathThumbnail is not the camera URI. But the editors put that URI in pathOriginalImage, so the camera case is decided on the wrong field. When it is the camera tile, nothing explicitly sets R.drawable.camre. I compare pathOriginalImage and set the camre resource when it matches; anything else still decodes as a photo. I also update the comment in ActivityQuestion to say the URI is what marks the camera tile.

The test should pin down three things. The link man for a job without a contract name reads exactly "周经理". The first grid child's iv_loc drawable was created from R.drawable.camre. A saved problem with one photo reopens with exactly two grid items, its photo plus the camera tile. The existing check that saving again keeps imagepath1 should still pass.